Several screens drive their scroll controller through members that do nothing or hold only zero, so key navigation never scrolls lists, popups or the board grid. The horizontal pan in the item screen snaps back, and per-frame updates never run. Screens should scroll, clamp and update through the controller's real behaviour.

Right now ScrollController carries a block of placeholder members. scrollTo, scrollToTop, finishFrame, settle and refresh have empty bodies, and getPosition returns 0. The fields active, maxX and rowHeight are plain ints and booleans that nothing ties to the real state. So TabMenuScreen's selectedItem * rowHeight is always 0 and scrollTo ignores it anyway. BoardScreen's scrollTo calls do nothing. ItemMenu's focus juggling on active never touches the flag the controller actually uses. ItemMenuScreen clamps posX against a maxX that stays 0, so any pan to the right snaps back to 0.

I'd rather delete these members than turn them into thin delegates. Once they are gone, the compiler points at every caller still using them, and there is only one name for each behaviour. I'll move callers onto the real ones: selectionMade, tick, centerOn with itemSize, reset, and maxScrollX. tabMode stays, because AutoTaskThread.pressSkipKey reads it through GameWorld.cursor. Nothing ever sets it, so I'll say so in a comment next to it. Any remaining getPosition callers still need a look.

A test should check two things. Pressing down in TabMenuScreen should change the list's scroll offset. The item screen's pan should stop at maxScrollX rather than at 0.